When a welcome-screen native ad fails to load, the code that hides its card casts the binding's native ad container to CardView before hiding it. The field already has a declared type, so the cast only adds noise. Hiding the card should read as a plain binding call, behave exactly as it does now, and match the other ad and banner handlers.

Right now the failure branch in AdEventLogger does three things. It logs the "Welcome_activity_native2_failed" event to Firebase with a bundle from AnalyticsBundleFactory. Then it takes activity.getBinding().nativeAdContainer, casts it to CardView, and sets it to View.GONE. The banner branch hides nothing when it fails. The cast does not change what happens, because setVisibility is a View method. The comment also says the container "must be a CardView for the cast", which wrongly suggests the cast is needed. I will call setVisibility on the binding field directly and reword the comment to say the container is a CardView that goes GONE.

The same cleanup is happening in SplashAdLogger, BannerStateHandler, DispatchAction and PremiumClickHandler, so this file should follow the same pattern and not keep its own special case. I should confirm the binding field's declared type still compiles without the cast. That also means the CardView import may no longer be used. A test should check that a failed native ad logs the event once and leaves the container GONE, while a failed banner leaves it visible.